The SXML format's single-character codes ('D', 'E', 'a', 'A', 'e', 'C', 'd', 'N', 'n', 'S') and the "*" repeated-namespace marker are typed as bare literals. This happens separately in SXMLOutputStream, SXMLWriter and SXMLReader. Nothing ties a writer's code to the reader's matching case except that the two characters happen to be the same. A typo or a one-sided edit would silently produce streams that the reader misparses. The writers and the reader should refer to one shared definition of each code, so the format is written down in one place and stays consistent. The bytes produced must not change.

Today SXMLOutputStream writes 'D' in its constructor and 'd' in close. openElement writes 'E', then either "*" for a namespace equal to lastNamespaceURI or the namespace itself, then the name, the attributes each introduced by 'A', and finally 'a'. closeElement writes 'e', character data is written as 'C', and writeValue picks 'N', 'n' or 'S'. lastNamespaceURI starts as "*" so the first real namespace is always written in full. SXMLWriter repeats all of this with its own literals, and SXMLReader switches on the same characters and compares against "*". The only thing keeping them in step is that the characters match by hand.

SXMLReader already implements SerializationConstants, and the reader uses defaultNSUri and defaultAttributeQName from it. That interface is the natural home for the wire codes. I will give each code a name that says what it means: the METHOD_* names for the SAX-level events, ATTRIBUTE_next and ATTRIBUTE_done for the attribute loop, STRING_null, STRING_empty and STRING_value for value markers, and LAST_NS_URI for "*". The reader's hard-coded attribute type "CDATA" also moves there as defaultAttributeType. I prefer shared constants to a writer-side helper or an enum. The reader uses the codes as switch case labels and compares them with in.read() ints, so they have to be compile-time char constants.

Everything else has to change in lockstep. In SXMLOutputStream that means the constructor, openElement, the attribute loop, closeElement, the characters path, writeValue, close and the lastNamespaceURI initialiser. SXMLWriter gets the same treatment, and SXMLReader's cases and its "*" check change too. These classes reference the names unqualified. So SXMLOutputStream probably needs SerializationConstants in scope, most likely through XMLOutputStream or its own implements clause, and so does SXMLWriter; I need to check that. LAST_NS_URI has to be the String "*", not a char. It is used both as the initial value of lastNamespaceURI and in equals comparisons. If it were a char, the lastNamespaceURI initialiser would not compile.

The key edge case is that each constant must hold exactly the character it replaces. Lowercase and uppercase pairs such as 'n' and 'N', 'a' and 'A', 'e' and 'E', and 'd' and 'D' are easy to swap. A test should write a small document with SXMLOutputStream and with SXMLWriter. That document needs nested elements sharing a namespace, a null namespace, attributes, empty and whitespace-only text, and a null value. The test should then assert that the byte output equals the previous literal-based output, and that SXMLReader replays the same SAX events.